Several names in the layout class and in the app-wide globals do not say what they do. The face-position drive logic is called a "swipe" state, the widget setters hide which one sets enabled and which sets active, and globals named like error, warning and pending counters actually hold list-view positions. Rename them so they read correctly, with behaviour unchanged.

In LAY, updateSwipeState takes a face's vertical position. Below maxBack it sets botSecondary.driveDirection to 1. Above maxForward it sets -1. Each switch only happens if more than 2000 ms, using 28-bit masked stamps, have passed since the opposite stamp. The stamps are lastPositiveSwipeMillis and lastNegativeSwipeMillis, but no swipe is involved. So I rename them to updateDriveDirection, lastForwardMillis and lastBackwardMillis, matching the 1 and -1 they guard. dispatchTouch moves every widget, so it becomes moveWidgets. The comment on setWidgetValue already says it sets enabled while setWidgetMode sets active, so those become setWidgetEnabled and setWidgetActive. The masking, the 2000 ms threshold and the comparisons stay exactly as they are.

In AppGlobals, pendingCount, errorCode and warnCode hold the L_AP_LIST and L_RO_LIST selected widget and view-band top. They become apViewTop, apSelectedIndex and roViewTop, with a comment, and keep their 0 reset values. Callers such as Sample4Mixed and the dock-state cases need the new names. LayTest has to follow too: the reversal test should still show the direction holding at 1, flipping to -1 only once lastForwardMillis is over 2000 ms old, then going to 0. The L_RO_LIST test should seed roViewTop instead of warnCode.